The last-charge mapping still calls the battery-temperature converter the old way, as an extension through an import. The converter now probably takes the DTO as an argument, so this file likely no longer compiles. It needs to build again and keep filling in battery temperature exactly as before.

Today the `LastChargeDto` mapper imports `BatteryTemperatureDto.Companion.toBatteryTemperature` and calls it as an extension on `this.batteryTemperature`. The temperature converters in `BatteryTemperatureDto` appear to be moving from extension form to plain companion functions that take the DTO as a parameter. The harsh braking and harsh acceleration DTOs now call `BatteryTemperatureDto.ChartPointDto.toChartPoint(it)` in just that way. So I will call `BatteryTemperatureDto.toBatteryTemperature(this.batteryTemperature)` directly and drop the stale import. The `ChargingPowerDto` extension import and its call stay as they are, because nothing suggests that converter changed.

I still need to check that the new companion function accepts the same type as the `batteryTemperature` property, nullable or not, so no null handling changes along the way. A test should map a `LastChargeDto` with a known temperature payload and check that the resulting `LastCharge` carries the same battery temperature as before. It should also check that the charging type, status and charging power fields come through unchanged.